The page-loading indicator in the VIP pay web tab and the pure web activity simply appears and disappears, so it shows no sense of progress or finish. It should animate as a running load when a page starts and visibly complete when the page finishes, so users can tell loading actually ended.

At the moment, WebVipPayTabFragment calls mIndicator?.show() in onPageStarted2 and in the branch where the base init returns true, and calls mIndicator?.hide() in onPageFinished2 just before removeIndicator(true). PureWebActivity does the same through viewBinding.indicator in its WebViewClient. Plain show and hide only toggle visibility, so the bar never reads as progress moving toward a finish. The indicator type probably has start and complete calls that run a progress animation and then finish it. I plan to switch every call site to start() and complete() rather than adding my own animation around show and hide.

The comment says the indicator hides first and is detached a second later. I still need to check that complete() ends the animation and hides the bar before removeIndicator(true) detaches it. A test should pin down a normal start-then-finish cycle. It should also cover a finish arriving with no start, where mIndicator is null and the safe call must do nothing.